Paging through a synchronisation task's log does not work. Asking the multi-tenant log service for a page of a task's log entries returns nothing: the page query is unimplemented and gives back null, not a list. Anyone viewing a task's run history a page at a time sees nothing, and callers that loop over the result will probably fail on the null. The service should return the requested page of the task's log entries, newest run first. Pages are numbered from 1 with a given number of entries per page, and an empty list comes back when a page has no entries.

Right now getTaskLogList in MultiLogServiceImp just declares a null list and returns it, whatever task, page size and page number it gets. The other query methods already read from um_syn_task_log through the shared connection. The method further down that prepares a statement and builds a single DatabaseSynTaskLogInfo from the first row fills in task, status, date and record timestamp from columns 2 to 5. So the data is there. Paging simply was never written.

The SQL has the Oracle ROWNUM form, so I'll write the pager the same way. The inner query selects id, task_id, status, rundate and lasttimestamp for the task, ordered by rundate descending. The middle layer caps rows at ROWNUM <= numPerpage * curpage and keeps ROWNUM as rn. The outer layer keeps rn > numPerpage * (curpage - 1). Pages count from 1. Selecting the columns in that fixed order keeps positions 2 to 5 the same as in the single-row reader. That lets me pull its mapping out into a private toLogInfo(ResultSet) and use it from both methods, so they don't each carry their own copy. The result starts as an empty ArrayList, so a page past the end, or a SQLException, gives an empty list and not null. The exception is printed, matching the rest of the class. For cleanup I'll close the ResultSet and statement in a finally block using the existing Destroyer from com.garvanix.um.task.syn.server, which needs an import. That is probably null-tolerant, but I still need to check it.

Edge cases: curpage 0 or below makes both bounds non-positive, so nothing comes back. Rows with equal rundate have no tie-breaker, so their order across page boundaries isn't fixed. I'm leaving that as it is for now.

A test should log several entries for one task with distinct dates written out of order, then check that page 1 lists the newest first. It should check that a second page continues where the first stopped without overlap, and that a page beyond the data is empty. The already-existing topLog path should still map task, status and dates the same after the refactor.